Several problems in the location history screen. When the user opens the "from" date picker it starts on the "to" date, and the reverse. A query filtered by date range sends a malformed filter list, so the request fails or ignores the range. After new results load, the position slider keeps its old position and range. When getting the user's own position fails, the button stays disabled and location updates keep running. Each marker image load also builds a new image loader that is never released, so resources pile up. All five should behave correctly.

I start with the date pickers. Each button handler sets pickingDateTo and then immediately asks `if (pickingDateTo) fromDate else toDate` for the initial date. The "from" handler sets it to false, so it opens on toDate. The "to" handler sets it to true, so it opens on fromDate. The condition is simply reversed. I swap the branches to `toDate else fromDate`, which makes each picker open on the date it edits. The min and max constraints (setMaxDate(toDate), setMinDate(fromDate), setMaxDate(Date())) are already right, and I leave them alone.

Next is the date filter in the request body. filterFechaDesde starts with "[" and filterFechaHasta ends with ",". Both get appended to postData, which probably already holds the opening of the filter array and an earlier entry. That gives a second bracket and a trailing comma, which is invalid JSON. I make both fragments start with "," and close with "}", so each one is appended as another element. Whatever closes the array after this is something I still want to check in the surrounding code, so the final string is well formed both with and without a date range. A test should build the body in both cases and parse it as JSON.

When a fresh response arrives, the seek bar keeps its old progress and max, and pos keeps pointing into the previous result set. That can run past the end of the new list. Before parseResponse I reset seekBarPos.progress and pos to 0 and set seekBarPos.max to lista.size. I need to confirm that lista already holds the new entries at that point and is not refilled inside parseResponse. Otherwise the max would come from stale data, and I would move the assignment.

In locationManagerFinishedWithError, the code only shows a toast. The success path probably re-enables ivUbicacionPropia and unregisters the delegate. On error neither happens, so the button stays disabled and CustomLocationManager keeps calling back into a fragment that gave up. I re-enable the button and call stopRetrievingCurrentLocationWithDelegate(this) before the toast. It is worth checking that stopping twice is harmless, in case both the success and error callbacks fire.

getImageFromBackEnd and getMyImageFromBackEnd each build a new Picasso with an OkHttp3Downloader on every call, and nothing ever shuts them down. Every marker refresh leaves executors and a client behind. I could use the global Picasso singleton, but these loads need the custom downloader, and replacing the global instance would affect other screens. So I keep one lazily built instance in a nullable targetPicasso field shared by both methods. In onDestroy I shut it down and null it, so a recreated fragment starts clean. Building it lazily also means no instance exists until an image is actually requested.

One edge case worries me. If a load is still in flight when onDestroy runs, shutdown cancels it, and the Target callbacks should then never fire against a destroyed fragment. That is the behaviour I want. Tests should check four things. Each picker opens on its own date. The posted filter JSON parses. The slider resets to zero with max equal to the new list size after a reload. A location error leaves the button enabled and the delegate unregistered.